The calculator tests leave two cases unchecked. The inheritance tab is never run with no heir on the father's side. In that case the mother's side should take the whole estate: a maternal grandfather and sister half each, or a paternal half-uncle 5/6 beside a maternal half-uncle 1/6. The court-fee tab is never run for an e-hearing, which is charged per session. Both cases should be pinned by tests so that a regression in these shares or fees shows up.

The inheritance tests cover mixed cases, but none where the father's side is empty and the mother's side takes everything. I want a test that types 1,200,000 as the estate, ticks jadOmi and sets one maternal sister. It should then expect both "سهم جد امی" and "سهم خواهر امی", with "600,000" appearing exactly twice, one half each. Counting occurrences by splitting on the amount matches how the neighbouring test checks its "200,000" shares.

In the same view I then untick jadOmi, slide khaharOmiCount back to 0, and set one amoAbi and one amoOmi. These are the paternal and maternal half-uncles. Their shares should come out as "= %83.3" and "= %16.7", the 5/6 and 1/6 split the full uncles' branch gives. Reusing the view is an edge case in its own right: if the sister slider or the grandfather box left anything behind, the percentages would be wrong. I pass the result text as the assertion message so a failure shows what was actually printed.

For the fee tab I extend the existing test that ends at "210,000 ریال". I pick item 20 of spineerLevel2, the e-hearing, and set the paper seekbar to 2. I expect the result to start with "300,000 ریال". I do not click calculate again, so the test also relies on the selection or seekbar change refreshing the result by itself. I probably need to check that the listeners really recalculate, or the assertion would read a stale value.